The player class no longer builds against the current versions of the skill, slot-widget, item, effect and network classes it depends on. Those classes were reshaped and their members renamed, but the player still calls the old names. The player class needs to use the current APIs, and behave as it did before, in these areas: auto-attack range, skill and item quick-slot use, slot swapping and clearing, dropping items to the pet, and copying server target lists into the player's in-flight skill effects. Until then, nothing that touches the player compiles.

Today the player reaches into other classes through names that have gone. Skills are looked up with `SkillInfo.get(id, 3, SkillInfo.playerSkills)` and their fields are read as `castType`, `targetType` and `isSelfCast()`. Quick-slot widgets are driven through `GameInfoScreen.skillWidgets` with `bind` and `clear`. Pending slot markers expose `mpCost`, `autoTarget` and `level`. Items expose `index`, `color`, `amount`, `icon` and `inQuickSlot`. The target-assignment loop casts entries of `EntityGroup.entityListB` to `SkillEffect` and calls `setTargets`. The owning classes now spell these differently, so the fix is to retarget every use rather than change behaviour.

The mapping is mostly one-to-one. Skill lookup becomes `getSkillById` over `activeSkills`. The cast check reads `skillType == 2 || inheritParentSubType()` and then branches on `subType`, keeping the 0/1/2 → cast now and 3 → `canAttack(focusedObj)` logic intact. Slot widgets become `slotButtons` with `setTarget` and `clearTargets`. The item widgets keep their array but use `setTarget` and `locked`. On the marker, the mp cost is probably now `count`, the auto-target flag `active`, and the level `costValue`. For the bag handed to the pet, the `Monster2` arguments come from `spriteIndex`, `subtype` and `altIconIndex`, and the image from `holder`. Marking an item as slotted sets `updated`. The keypad refresh after slot changes becomes `menuState.createBottomCell()`. Using a slot whose `current` is set now calls `resetState((byte)0)`. I want each mapping to match the field's meaning, not just its type, so I'll spot-check the MP comparison and the slotted-item flag in their owning classes.

The effect loop is the part that needs changes on the other side. It must match `SkillEffect4` entries whose `effectId` equals the marker's `sourceId`, whose owner is the local player, and which have not been removed or already filled. It then copies the targets in with `copyVecEntries`. `SkillEffect4` has no flag for "targets already copied" and none for "waiting on the server", so I'll add two public booleans there. That keeps the existing skip and clear logic working rather than inventing a new bookkeeping scheme.

The item-slot network call is the one spot where a rename isn't obvious. The old `sendSlotUse(ItemTypes.quickSlot, slot)` becomes `sendChoiceDialog` keyed by the handler's current dialog id. That id is private static in `PacketHandler`, so it needs package visibility rather than a new accessor, which I think is fine for a static the player only reads. I still need to confirm the server side treats this message the same way the old slot-use message was treated.

Edge cases stay as they are: the early return when MP is too low, the pet holding more than 10 bags (only the oldest is marked silenced and the new bag is dropped), the `painter == null` / locked guard, and the swap loop that re-targets both buttons. The comment about re-assigning the level is kept, with its wording moved to the new field name. I won't rework the redundant self-assignment it describes.

Tests should check the following. The auto-attack range comes from the skill found by id. Using a skill slot without enough MP returns early. The 0–3 subtype branch decides immediate casts as before. Swapping or clearing slots updates the right buttons and the slot count. A target list reaches only the matching, unremoved `SkillEffect4` owned by the local player, and sets it to filled and no longer waiting.